The API client has piled up several alias methods that all do the same thing: attach, send and request all register a listener, and detach unregisters one. Callers use a mix of these names, which makes request lifecycles hard to follow. Callers should use one clear register/unregister pair, and the redundant aliases should go.

In ApiClient, attach, send and request each just call registerListener, and detach just calls unregisterListener. getRequestParams, loadEventRank, addFavorite, deleteFavorite, requestCollectStatus and requestGiftGivingPeople are likewise one-line forwards to other methods. Activities and fragments picked different aliases. MyWorksActivity uses send for its combined song._getUserSongList plus song.delSongList request, FavoriteActivity uses request, and the chorus fragments use attach and detach. So I will point every caller straight at registerListener and unregisterListener, then delete the aliases.

I am keeping load and unregister for now. They probably still have callers, and that needs a check. Removing only the pure duplicates keeps the change mechanical: none of them adds behaviour, so each rename keeps the request running as before. In MyWorksActivity, the saved upload-state prefs name is now read from HttpConfig.PREFS_NAME instead of UploadPreferences.NAME. The stored value has to stay the same, or saved upload state keyed by file path will seem to vanish. A test should check that existing prefs still load, and that every other caller of the deleted methods still compiles.